The map fragment's names are misleading, and that makes it risky to touch. The field that holds the area's longitude is called pendingLatitude, and the other holds the latitude. A value commented as being in dp is called offsetPx. The host activity is called activity2. The marker methods take a parameter named lan, and district markers build their icon in a variable named after buildings. Please rename these so each name says what the value holds. The map must behave exactly as it does now, including where the camera lands for a chosen district.

The camera code is the part most likely to fool the next reader. When a district reply arrives, AreaLocationListener parses getAreaLongitude into fragment.pendingLatitude and getAreaLatitude into fragment.pendingLongitude. It then builds new LatLng(pendingLongitude, pendingLatitude). The two swaps cancel, so the camera does get latitude first. But the names say the opposite of the contents, and anyone who "fixes" one side alone would send the camera to the wrong place. The word "pending" also suggests a deferred locate, which is what locatePending is for. These fields only hold the area centre from the response.

I'll rename them to areaLatitude and areaLongitude. Each one gets filled from its matching getter, and the LatLng is built as (areaLatitude, areaLongitude). The resulting camera position is the same as today. The fields are package-private and written by AreaLocationListener, so that class has to change in the same step. I still need to check whether anything else in the project reads pendingLatitude or pendingLongitude. I'm leaving Float.parseFloat in place, because changing how the value is parsed is not part of a rename.

The control offset has the same problem in a smaller form. The Javadoc says offsetPx is in dp and is converted on every raise and lower, and both raiseMapControls and lowerMapControls pass it to CommonUtils.dpToPx. So it becomes offsetDp, with the comment above raiseMapControls updated to match. The raise and lower amounts must stay identical so the button heights balance out. Both methods keep calling dpToPx with the same two arguments, so that holds. activity2, assigned in onActivityCreated from getActivity(), becomes hostActivity. The separate activity field used by the HTTP calls and UserSettings.getInstance stays as it is.

There are several smaller cleanups. In addLoupanMarker and addDistrictMarker, the parameter lan is really latitude, so it becomes lat. In addDistrictMarker, the descriptor is still called loupanViewBit even though it is built from the district view, so it becomes districtViewBit. In the response loops, the variable location is a building in one loop and a district area in the other, and it is easy to confuse with device location. I'll name them building and area. The URL parameters in requestHouses and requestHousesAndCache become url, following Java naming. The userPrefs field is declared with a fully qualified UserSettings type, but onActivityCreated already calls UserSettings.getInstance unqualified, so the import is probably there and the short name works. In the plan click handler, the isLoggedin local is only used once, so I'll call isLoggedIn() directly in the condition.

I'm deliberately not touching logic. The isHas handling, the shared markerOptions instance and the request cancellation all keep their current behaviour. The comments explaining those stay attached to the code they describe. Any comment that mentions a renamed identifier gets updated so the two don't drift apart.

A test should pin down the one place where a mistake would actually move something: a district response with known area latitude and longitude must move the camera to a LatLng whose latitude is the response's latitude, followed by the zoom to 14. A second check is that raising and then lowering the map controls returns each button to its original height. Beyond that, the main thing to confirm is that the project compiles with no leftover references to the old names.